The contact label code is full of bare integers. The read mapper, the update mappers and the type maps use literals such as 0, -1 and 1 through 20 for Android's TYPE and protocol codes. Nothing in the code ties these numbers to the ContactsContract definitions they mirror, so each one has to be checked by hand against the Android docs, and a wrong one would quietly mislabel data. Please express every type code and custom sentinel through the framework's own names. Behaviour must stay exactly the same: the same codes, the same defaults and the same labels for every kind.

Today the per-mimetype branches in ContactMapper read a type column, usually data2, and fall back to a literal 0 when it is missing. They then pass that type, the label text, the kind's type map and the same literal 0 to LabelResolver.resolve together with a default label name. The IM branch is different. It reads the protocol from data5, falls back to -1 and passes -1 as the custom value. Comments explain the 0 and the -1 only by saying they match the value given to resolve. Nowhere does the code say that they are the custom-type sentinels from ContactsContract. The type maps, and the update mappers on the write side, have the same problem: plain numbers keyed to strings.

The cause is plain readability and the risk that comes with it. A reader has to know that 0 means TYPE_CUSTOM for Phone, Email, Event, Relation, Website and StructuredPostal, and that -1 means PROTOCOL_CUSTOM for Im. If someone copies a branch and gets the sentinel wrong, nothing fails loudly. The row simply resolves to the wrong label. I want each of these numbers to name its meaning at the point where it is used.

I could add a project-local constant such as a shared CUSTOM = 0. That would hide the fact that IM uses -1, and it would still be a private copy of the framework's values. The better choice is to refer to each kind's own constant in CommonDataKinds: Phone.TYPE_CUSTOM in the phone branch, Email.TYPE_CUSTOM in the email branch, and so on, with Im.PROTOCOL_CUSTOM for the IM protocol. These are ordinary compile-time ints, so the emitted values do not change. In the mapper I import CommonDataKinds once and qualify each use, so the kind is visible next to the constant. The shared DataPart.putLabel has no single kind, so BaseTypes.TYPE_CUSTOM fits it. I use the kind-specific name in the fallback for the cursor read and in the argument to resolve, so the two stay visibly the same, as the existing comments intend.

For edge cases, the IM branch is the one to be careful with. Its sentinel is -1, not 0, and it reads data5 and data6 rather than data2 and data3. That must stay as it is. I am only renaming the -1 and updating the comment to say PROTOCOL_CUSTOM. The null handling does not change: a missing type still collapses to the custom code, and a missing event date still returns early. The is_primary logic and the default label strings ("mobile", "home", "other", "homepage") stay as they are.

Other places have to follow so the code base is consistent. The update mappers for phone, email, website, address and event all pass 0 to resolve and should use their kind's TYPE_CUSTOM. RelationTypeMap.resolve does the same. Each type map should key its entries by the named TYPE constants instead of 1, 2, 3 and so on. DataPart.putLabel passes 0 to both resolve and ContactSyncOps.putTypedLabel. The IM map and any remaining writers probably need the same treatment and still need a look.

Tests should confirm that nothing changes. Each type map should have exactly the same integer keys and strings as before. A cursor row with a null data2 should still resolve to the custom label path for every kind. An IM row with a null data5 should still resolve using -1. An update mapper given an unknown label should still write the custom type code with the label text. A round trip through read and write for a few known types, such as phone mobile, email work and relation spouse, would catch any constant I mismatch.